The feedback screen tests do not really check what they claim. The picture case sends while the upload is "still in progress", but the file is ready before it is picked, so the upload may already have finished. Whether the "picture failed" message appears then depends on timing. The "upload again" action in a picture's action sheet is never exercised. The log attachment is only checked for a zip header, not for what it contains. The tests should cover a failed upload, a retry that succeeds, and a log that carries the report's text, and they should give the same result on every run.

Today the first feedback test waits for the activity to close with its own loop. It idles the main looper and sleeps 50 ms, up to 200 times, until `isFinishing()` turns true. Other tests already wait through `JobWaits.waitFor`, so this loop is a second, local way of doing the same thing. I want it replaced with `JobWaits.waitFor(activity::isFinishing)`. One thing needs a look first: whether `JobWaits` drains the main looper the way the loop does. The finish is posted on the UI side, so it has to.

The picture test is the real problem. It writes an 8×8 PNG into the cache dir before handing its Uri to the picker result. The upload therefore starts against a readable file and races the submit click. The test expects the `feedback_pic_has_fail` toast, but that only appears if the picture has not reached UPLOADED yet. On a fast run the upload can finish first, and then the assertion is luck.

I'd rather make the failure certain than try to freeze an upload in progress. If the Uri points at a file that does not exist yet, the resolver cannot open it and the upload ends in FAIL. So the test hands over the Uri first and waits until `picture.getStatus() == UploadStatus.FAIL`. Only then does it type the content and press submit. The assertions stay as they are: the pic-has-fail toast, and the activity not finishing.

That also gives a natural place to test retry, which nothing covers now. After the failure the test writes the PNG and opens the picture's action sheet by clicking the grid item. Under Robolectric the RecyclerView has never been laid out, so `findViewHolderForAdapterPosition(0)` would return null. I measure the grid with exact specs and lay it out before clicking. The click shows a dialog, so the looper has to be idled before `ShadowDialog.getLatestDialog()` returns it. I cast it to the androidx AlertDialog and click list position 0. I'm assuming "upload again" is the first entry, which still needs a check against how the sheet builds its items. Position 0 in the adapter is the picture; the item count of 2 probably means picture plus the add tile. From there the existing flow holds: wait for UPLOADED, compare the stored bytes with the file, submit, check `images_key`.

The log check is weak too. Reading "PK" from the first two bytes proves only that some zip was uploaded. I want to open it with a `ZipInputStream`, join the text of every entry, and assert it contains "timer froze", the words typed into the report. I'm not yet certain the app logs the feedback content. That needs confirming, because if it doesn't, this assertion describes wanted behaviour rather than what happens today. Putting `logText` in the failure message makes a miss easy to read.

The neighbouring account tests are being tidied in the same spirit. Login waiting now waits for the login job to complete instead of for `isLoggedIn`. Logout goes through a shared `StandIn.logOut`. The rules are the same throughout: wait on the state that matters, never on sleeps.